TrackerWindow has three constructors: a primary one that takes a prebuilt root view and overlay, plus two secondary ones that chain into it. Only the context-and-window-manager form is really needed. The extra entry points make the class harder to read and keep seams open that nothing probably relies on. Collapse it to that single constructor.

Today the primary constructor takes a FrameLayout and an AccessibilityOverlay. One secondary constructor builds the FrameLayout from a Context. The other wraps a FrameLayout and a WindowManager into an AccessibilityOverlay. All three end in the same pair of fields. Those extra forms look like test seams. The related cleanups elsewhere point the same way: DisplayDensity is no longer open, and ServicesManager drops its injectable preferences and handler. So I'd rather have TrackerWindow take only what it truly needs, a Context and a WindowManager, and build rootView and overlay as private vals inside the class. The overlay is still built on the same rootView, so their link stays as it was.

What else needs a look is every place that calls the FrameLayout-based or overlay-based constructors, probably in tests. Those callers have to switch to the context form, or reach the window through the window manager's shadow views. The tests should still show that the window adds its view to the window manager and handles touches the same way.